The ROM upload server code identifies upload kinds, reply statuses, the title length limit and the download chunk size with bare numbers: 0, 1 and 2 for kinds, 1 to 4 for statuses, 50 for titles and 131072 for chunks. The save export/import code does the same with its reply codes. The same meanings have to line up with the network payloads and the client, and nothing ties them together, so a reader has to guess what `status(player, 3, …)` means and an edit on one side can silently break the other. Give each of these values one shared name, with no change to the wire format or to behaviour.

Right now `RomServer` compares `start.kind()` and `upload.kind` against literal 0, 1 and 2, with trailing comments like "// BIOS" and "// restore" doing the explaining. It calls `status(player, n, …)` with 1 after a burn or restore, 2 when a BIOS is missing, 3 when a BIOS is installed or already present, and 4 from `reject`. The title cleanup cuts names longer than 50 characters. The download loop allocates `Math.min(131072, d.size - d.sent)` per piece. Each of these numbers is half of a contract, and the other half lives in the payload classes and in the client handlers that read them back.

The need is readability and keeping the contract in one place. If someone renumbers a status or raises the title limit on the payload side, this file keeps using the old literal and nothing flags it. That is the reason I won't just add local constants at the top of `RomServer`. That would name the numbers but leave two sources of truth. The values belong with the payloads that carry them, so the kinds go on `RomUploadStartPayload` as `KIND_ROM`, `KIND_BIOS` and `KIND_RESTORE`, next to `MAX_TITLE`. The statuses go on `RomUploadStatusPayload` as `DONE`, `NEED_BIOS`, `BIOS_DONE` and `REJECTED`, and the chunk ceiling goes on `RomDataPayload` as `MAX_CHUNK`. I'm avoiding an enum for now because the codecs send ints and an enum would mean touching the serialization. Plain int constants keep the bytes on the wire identical.

The values must be exactly the current ones: 0, 1 and 2 for the kinds; 1, 2, 3 and 4 for DONE, NEED_BIOS, BIOS_DONE and REJECTED; 50 for the title limit; 131072 for the chunk size. The "Chunks of at most 128 KiB" comment stays accurate. The writer-selection line in the upload record's constructor, which picks `menu.writer()` only for a ROM upload, also has to use the ROM kind constant. Otherwise a stray literal 0 remains. In the title code, both the length check and the `substring` bound should use the same constant, so they can't drift apart from each other either.

The same cleanup applies to `SaveServer`. Its `reply(player, 2, …)` calls for no cart, no save, no permission, too big, transfer and store errors become `SaveFilePayload.FAILED`. The export reply built with 0 becomes `SaveFilePayload.EXPORT`. There is probably a success code for imports as well, and it should get a name in the same pass. Beyond that, the client screens that switch on these status numbers should reference the same constants. If a payload codec or the client clamps title length or chunk size, it should use `MAX_TITLE` or `MAX_CHUNK` too. Those places still need a look so no literal is left behind.

One edge case deserves care. BIOS_DONE is sent from two paths, the early "already installed" check and the completion path, and both must keep 3. DONE is sent for a normal burn, for a restore that finishes, and for a restore of a file the store already holds. Mixing up NEED_BIOS and BIOS_DONE would be easy, and it would quietly change what the client shows.

For tests, I want the constants pinned to their numeric values. That way a later renumbering shows up as a protocol change rather than slipping through. A round trip through each payload's codec should show the kind and status integers unchanged. I'd also check that a title longer than the limit is cut to exactly `MAX_TITLE` characters before stripping, and that a download of more than one chunk is split into pieces no larger than `MAX_CHUNK`.